The route logging helper's methods have been renamed to a log-style naming scheme: one method for a success, and one for a failure result that takes an error code and message. The navigation manager still calls the old report-style names on the search and re-search paths, so it no longer builds against the helper. Update it to the current names so route search and re-search success and failure keep being logged exactly as they are now.

The manager logs through RouteLogger in four places. When a re-search route comes back, onRouteProgress calls reportResearchRouteAccess with the view type, and onRouteError calls reportResearchRouteFailed with the type, naviError.errorCode and naviError.errorMessage. On the main search, the error handler calls reportSearchRouteFailed on every error, including ones that trigger a retry, so each attempt is logged. The success handler calls reportSearchRouteAccess after notifySearchSuccess and after clearing searching. RouteLogger now exposes logResearchRouteSuccess, logResearchRouteResult, logSearchRouteResult and logSearchRouteSuccess instead. I will point each call site at its new counterpart. I could keep deprecated wrappers with the old names in the logger, but that leaves two spellings for the same event, so I will only update the callers.

The arguments, their order and where each call sits stay the same. The naviLogger.reportRouteDuration and reportRouteError calls beside them also stay as they are, so the duration and error reporting measured from searchStartTime and researchStartTime does not change. I still need to confirm that the new result methods take the view type, then the code, then the message, because a swapped pair would compile only if the types happened to line up. Other callers of the old names elsewhere probably exist and need a search. A test should check that each path (re-search success, re-search error, search error, search success) makes exactly one RouteLogger call with the expected arguments, and that the search error path still logs once per attempt when a retry happens.